On the home page edit screen, the video, album and tag lists grow wider gaps between their items each time the profile data is loaded again, for example after saving edits or refreshing. After a few reloads the grids look badly spaced and the tag row drifts apart, so the screen looks broken and less fits on it. The spacing should look the same on every load as it does on the first one, however many times the profile is fetched during the activity's life. The adapters, layouts and item content should stay as they are.

Each of initVideo, initAlbum and the tags setup builds its RecyclerView from scratch. It sets a layout manager and calls setHasFixedSize, and it creates a new CommonAdapter. It also calls addItemDecoration with a new SpacesItemDecoration on every call. Swapping the layout manager and adapter is harmless, but decorations pile up: RecyclerView keeps a list of them and applies every one. Each call therefore adds one more set of offsets, 5 on each side for video and album and 20 on the leading side for tags. These methods probably run again whenever fresh PersonInfo arrives, so the spacing grows with every reload.

The simplest fix is to add the decoration only if getItemDecorationCount() is zero, and do it in all three places. Another option is to move the decoration setup into one-time view initialisation, but these methods are the only place the lists are set up. Moving it means rearranging the activity's startup path, which is more than this needs. The count check does assume nothing else adds a decoration to these three views. That seems true here, but if a divider is ever added elsewhere, the check would wrongly skip the spacing. I'll keep the check as it is rather than testing the decoration's type.

Layout managers are still recreated on each call, which is fine. The MessageActivity change that stops the refresh spinner in showError is separate. A test should call the init path twice, or trigger two profile loads, and check that each of the three RecyclerViews has exactly one item decoration. It should also check that item offsets match a single SpacesItemDecoration.